The product slider adapter no longer lines up with the shared base adapter. The base now binds and creates rows through its own holder type and a renamed bind hook, so this adapter's overrides no longer match. Banner pages must keep building and binding their action buttons as before.

ProductSliderAdapter currently overrides bindViewHolder, which takes a RecyclerView.ViewHolder, and createHolder, which returns one. The shared BaseAdapter has probably moved to a bindItem hook that takes and returns the project's recycler.BaseFragmentAdapter holder type. That name is unclear but is what the base now uses. Once the base changes, these @Override methods stop matching. The sibling adapters (News, Resource, Facility, Contributor, IndoorSensor, Device, Ranking) are being moved the same way. I could leave the old method alongside as an overload, but nothing would call it and the abstract hook would stay unimplemented. So I rename the override to bindItem and change both holder types. The bodies stay as they are.

The cast to ProductSliderViewHolder only holds if that holder now extends the new base type, so its class needs a look. Several siblings also rename getLayoutRes to getLayoutId. This adapter builds its binding via template(), so I still need to check whether it overrides a layout method that needs the same rename. A test should create a holder, confirm it is a ProductSliderViewHolder, bind a Banner, and check that binding.setBanner receives it.